The settings screen's goal calculation reads the user's gender preference into variables named for weight, and the ml-to-liquid-unit helper is called convertWeight even though it converts volume. WaterIntake's fields, constructor parameters and goal parameters are also misnamed, which makes goal summaries confusing to follow and easy to break. Names should say what the values actually are, with no change in behaviour.

In updateGoalSummaries I take the gender string from getGenderString, parse it, and store it in weightString and weight. I then pass that value as the first argument to WaterIntake.computeWaterGoal, whose first parameter only picks the ratio: 0.031 when it is 1 and 0.03 otherwise. The real weight comes from getWeightInUnit for the kg unit, as kgUnitValue. So the variable "weight" is really the gender, and the comment saying "the weight string above must already hold an integer" is misleading too. I'll rename these to genderString and gender and fix the comment. The parseInt behaviour stays the same: a non-integer gender string still throws, and an unparsable kg value still falls back to 0.

The summary code also calls WaterPreferences.convertWeight for oz display, but that method converts ml to oz. I'm renaming it to convertMlToUnit, so every caller must move with it: this file, GeneralSettingsFragment, and WaterPreferencesTest. I'll grep for any other remaining callers. In WaterIntake I'm renaming the computeWaterGoal and computeRoundedGoal parameters from unitIndex to gender, and realigning the fields, the constructor and getGoal to what they hold. I'll also drop an unused local in UnitHelper. None of this changes any numbers. The existing test that expects 17 for 500 ml in oz should still pass unchanged under the new method name.